The callback parameters of `sendBarrageMessage` and `sendBroadcastMessage` have names that read like method names, `sendBarrageMessage` and `sendBroadCastMessageMessage`, the second with an odd repeated word. This is confusing for anyone reading or debugging the engine implementation. The parameters should get clear, consistent names that say what they are, with no change in behaviour.

Both overrides call the JNI send function to get a sequence number. They then store the user's callback in a static map under that number, inside a block synchronized on `ZegoExpressEngineInternalImpl.class`: `sIMSendBarragetMssageHandler` for barrage and `sIMSendBoradcastMssageHandler` for broadcast. The only trouble is naming. In `sendBarrageMessage` the parameter has the same name as the method, and in `sendBroadcastMessage` it is the garbled `sendBroadCastMessageMessage`. I'll rename both to `callback`, which says what the value is and lines up with the interface types `IZegoIMSendBarrageMessageCallback` and `IZegoIMSendBroadcastMessageCallback`.

A parameter name in Java is not part of the method signature, so the override still matches its abstract method and no caller has to change. I'll update only the `put` calls that use these parameters. The handler map names have typos too, but they are fields probably used elsewhere in the file. Renaming them would spread the change, so I'll leave them alone. Nothing changes in behaviour: the sequence number, the locking and the `printDebugInfo` call after the broadcast send all stay as they are. A compile is enough to check this, with perhaps a quick send check that each callback is still stored under its sequence number and fired when the result comes back.